The cashback area of the wallet has only a balance destination. Shoppers cannot see their cashback balance and its history, and they have no way to cash it out. We need a balance screen that shows the amount, the minimum needed to cash out and past activity. Once the balance reaches that minimum, a cash-out action should open a screen where the shopper picks a payout method and cashes out the whole balance.

The wallet Koin module already registers the coupons and rewards data sources and interactors, plus pairs of view models for the rewards and history screens. Each pair is a common MVI model built with the Main dispatcher and `get()` for its dependencies, and an Android wrapper that takes the common model through `get()`. Nothing cashback-related is registered yet. The new navigation graph resolves `AndroidCashbackBalanceViewModel` and `AndroidCashOutMethodsViewModel` through `koinViewModel`, so without registrations those screens would fail at runtime on resolution. I'm following the existing rewards pattern and not adding a separate cashback module, so the wallet graph keeps one place for its wiring and shares the same `main` dispatcher.

`DefaultCashbackInteractor` takes one dependency, probably the loyalty remote data source or API client. Whatever it is must already be in this module's graph or in another loaded one, and that still needs a look. I'm registering it as a factory, like the other interactors. Both common view models take the dispatcher, `ViewModelDependencies` and the interactor, so each one resolves through two `get()` calls. A test should be a Koin `checkModules`-style check that both Android wrappers and the interactor resolve. Beyond that, tests should confirm that the balance model emits `CashbackDestination.CashOutMethods` on cash-out, and that `money` formats cents as US dollars.